Avatar taps on the "mine" page open the member module's own big-picture viewer. This differs from the shared UI-kit media preview that other screens are moving to. The avatar should open in the shared preview so image viewing looks and behaves the same everywhere.

Right now JhMemberMineFragment's avatarView click listener calls Navigator.open with BigPictureFragment.newInstance, passing a one-element list holding mine.avatar, or an empty string when that is null. The same viewer is used by BigPictureRouter and JhMemberInfoFragment, and those are being moved to the shared UiKitMediaPreviewFragment at the same time. Leaving this screen alone would keep two viewers in use. UiKitMediaPreviewFragment gets a newInstance(imgList, position = 0) factory, so the swap here is a matching one-for-one call with the default position. I am not rewriting the navigation call or adding a wrapper.

I swap the import and the factory call. The null-avatar fallback to "" stays the same, since the preview renders imgList.orEmpty(). Whether BigPictureFragment can be deleted once this lands still needs a project-wide look. A test should check that tapping the avatar opens UiKitMediaPreviewFragment with the avatar URL at position 0.